MainActivity depends on helper classes whose names do not say what they do. It reads the shared preferences used for the privacy-consent check through CampusUtils.prefs, and it registers its back-press behaviour through a class called BackHandler. We want these references to point at clearly named, purpose-specific classes so the startup code is easier to follow. Consent prompting and back navigation must keep working exactly as they do now.

Right now onCreate reads SharedPreferences twice from CampusUtils.prefs. The first read sets hasConsent by checking for the "privacy.umeng.consent.v1" key. The second sets needsConsent, which defaults to true when the prefs are null and otherwise is true only if that key is missing. At the end, the activity registers a BackHandler instance with getOnBackPressedDispatcher().addCallback, bound to its lifecycle. The preferences object and the back callback have been reorganised into classes named for their role: the prefs now live on ChangeTracker, and the callback is BackPressCallbacks. So MainActivity has to follow them. The same kind of reorganisation is going on elsewhere, for example AppFonts becoming AppTypefaces, so this is one part of a wider relocation rather than a change in behaviour.

I am only updating the imports and references. I am not reworking the consent logic. The null check on the prefs must stay, so the "no preferences means prompt" fallback keeps working. Both reads need to go through the same holder. If they don't, hasConsent and needsConsent could disagree. I still need to confirm that ChangeTracker.prefs is set up at the same point in startup as the old field was, and that BackPressCallbacks takes the activity the way BackHandler did. A test should show that the prompt appears when the prefs are null or missing the key, and is skipped when the key is present. It should also show that pressing back still goes through the registered callback.